When the caption settings dialog is opened a second time, the spinners' initial selections are treated as real user choices, so settings can change without the user touching anything. Also, pressing OK on the "Subtitle Settings" contact message runs the settings dialog's click handling, when it should only close the message. Both dialogs should only act on deliberate input.

Each spinner has a counter, such as fontFamilyChanges or edgeStyleChanges, that lets it ignore its first onItemSelected, because that first call comes from the initial selection. The counters live on the helper and are never reset. On the first caption settings view this works. But createCaptionSettingsView inflates new spinners each time, and on later views the counters are already past zero, so the initial callback is taken as a user change. Resetting all nine counters to 0 inside createCaptionSettingsView fits best, since that is where the new spinners are made. Resetting in the listener or on dismiss could miss a path. I must check every counter is included, including window color and opacity.

The message dialog passes this as its positive listener, so OK probably goes into the helper's own onClick, which is meant for the settings dialog. Passing null just dismisses. A test should open the settings view twice and confirm no change fires on load, and confirm OK on the message does nothing else.